The MainActivity test skips the first-use guides by forcing the guide mask state directly. Because of that, it never checks what a newly onboarded learner really sees. The test should walk through those screens the way a user does: close the coupon offer and leave the level chooser. Only then should it reach the tabs.

After onboarding signs Lily in, the test calls GuideMaskManager.setHomeLevelPagerMask with MASK_CODE_0 so the level chooser never covers the tabs. Then it delivers the onboarding result and settles. That shortcut writes internal guide state. A test meant to follow a learner should not do that, and it hides whether the coupon offer and the LevelPagerFragment really show up and can be dismissed. I'm dropping the mask call and letting the real first-use flow run.

Once receiveResult is done, I wait with Learner.settleUntil until the fragment manager holds a fragment tagged "LevelPagerFragment", then settle once more. The coupon dialog is probably shown above it, so I close it with onBackPressed on ShadowDialog.getLatestDialog(). That matches what the user does with the back key. Next I tap R.id.btn_back inside the level pager's view using OnScreen.tap, and settle before the existing tab checks. The order matters. If the dialog is not the latest one, or it shows up late, the back press hits the wrong thing. The test now pins down that both surfaces appear and that their own controls dismiss them.